In MyRidingCardActivity, the method that sets up the card list is called openAppSettings. It only builds the adapter, layout manager, empty view and paging. It never opens any settings screen, so the name misleads anyone reading it. Its name should say what it actually does, matching the list-setup methods in the other activities.

Right now initView binds the views with ButterKnife, calls initTitle, and then calls openAppSettings. That method creates a MyRidingCardAdapter, gives recyclerView a LinearLayoutManager and attaches the adapter. The comment above it already says it sets up the card list, its empty view and paging. Nothing about it involves app settings. The same misleading name sits on the list-setup method in MyTripsActivity, RidingCardActivity, TransactionDetailsActivity, NotificationsActivity and MyPromoActivity, so I'm renaming them all the same way. Where an activity has two setup methods, as in FeedbackActivity and SuggestionActivity, each gets its own descriptive name.

Here I rename the private method to initRecyclerView and update its one call site in initView. Call order stays the same: it still runs after bind and initTitle, so recyclerView is bound before use. The method is private, so nothing outside this class calls it. Other references, such as in comments, should still get a quick search. This is a pure rename with no behaviour change. Checking that the card list still shows is enough, and nothing new needs testing.